The highlight overlay casts its interaction collectors to a project-local two-argument callback type when it hands them to the coroutine effect. Other code is moving to Kotlin's standard two-argument function interface, so the overlay should use that too. The casts need to agree with what the collectors implement and with what the effect helper accepts, so that the overlay keeps compiling and keeps tracking interactions.

In HighlightOverlay, two CollectAllCoroutine instances are remembered: one with variant 2 that writes into firstInteractionState, and one with variant 3 that writes into secondInteractionState. Each is cast to Callback2 and passed to DpMath.rememberCoroutineEffect, keyed on interactions. Across the project, the local Callback2 and TwoArgFunction types are being replaced by kotlin.jvm.functions.Function2. RefreshCurrentTrackMetadata now implements Function2, and the ticker passed to Producers.produce and the loader in TimeWallpaperScreens are cast to Function2. The effect helper probably accepts Function2 now as well, so a Callback2 cast here would no longer match it.

My fix is to import Function2 and change only these two casts. The remember logic, the keys and the variant numbers stay the same. I still need to check that CollectAllCoroutine itself implements Function2, or the cast will fail at runtime with a ClassCastException rather than at compile time. It is also worth searching for any remaining Callback2 references. A test should mount the overlay, emit interactions, and check that firstActive and secondActive update, and that the effect restarts only when interactions changes.